The scheduling screens are cluttered with explicit casts on every findViewById call, such as (TextView), (Button) and (EditText). The project's Android API level already infers the view type from the assigned field or variable, so these casts add noise and trigger "redundant cast" warnings. Please clean up the view lookups in the slot review screen, and the related slot list and schedule start screens, so that they rely on the inferred type. Behavior must stay exactly the same. The aim is less noise for readers and a quieter lint report.

In the slot review activity's view setup, most fields are assigned with a cast in front of findViewById: commentsView as EditText, scheduleButton as Button, and titleView, warningsView, instructionsView, departmentView, phoneView, providerView, directionsView, hoursView, minutesView, ampmView and dateView as TextView. contentView, loadingView and clockView already go without a cast. Since findViewById is generic on the API level we build against, the return type is inferred from the field it is assigned to, so every one of those casts is redundant. I'll drop them and leave the field types alone.

Behavior doesn't change. The compiler still inserts the same checked cast, so a wrong layout ID still fails with a ClassCastException at the same point. There's one case where inference won't help: an expression like ((TextView)findViewById(...)).setText(...) in the schedule start activity has no assignment target to infer from. Those casts have to stay, or they'd need a local variable. I'll leave them as they are. Assignments into locals or fields declared as ListView, TextView or Button can drop the cast, and so can calls on an inflated view's findViewById such as newView.findViewById.

I'll do the same in the slots view and schedule start activities so the scheduling flow reads the same way. A new test isn't needed, since this is a compile-time-only cleanup. A successful build, together with the existing screens still inflating and showing their title, date and slot list, should be enough to confirm it.